The grade rank update task never closes its dataset when the batch loop ends, whether the data runs out normally or an exception is thrown. This leaves the underlying query resources open after every run. The dataset should always be released when processing finishes, and the comment describing the loop's exit should match that behavior.

In the update routine, dataRows is iterated inside a try block whose catch only logs the exception through logException. After that the routine calls logFinish and logs the total elapsed time. The batch-fetch helper returns false once dataRows.hasNext() is false, and its comment admits that nothing closes the dataset on that path. The same is true when an exception escapes. The only reset I can see is the one after 1000 batch queries. So every run probably leaves a dataset open.

I'll add a finally block after the catch. It closes dataRows if it is non-null, then sets the field to null so a later run cannot touch a stale handle. A finally block covers both the normal exhaustion path and the exception path in one place, which is better than closing inside the helper. The helper is not the only way out of the loop.

The null check matters because the exception may occur before the dataset is ever assigned. I still need to check whether close() itself can throw. If it can, that would skip logFinish.

I'll also update the helper's comment so it says the caller now closes the dataset. A test should confirm that close is called exactly once after normal completion, after an exception, and not at all when dataRows was never created.